The position loader no longer compiles against the reworked loader, chain, task-record and media-item APIs. It still calls accessors whose names are unclear, such as Iiii1II1, I1Il and II1I1111. It also calls methods that have since been renamed or retyped, such as detach, markStartTime, getLabel and getLoadInfo, and it treats the state bits and the task code as the wrong types. It needs to build again and keep its current behaviour: same log fields, same caching decision, same bid recording. A chained load should reuse its owning chain's load session rather than a copy of loader options. Callers also need a way to drop the per-key task record between rounds so a new round starts fresh.

At the moment this class reaches into AdLoader through a set of accessors with unclear names: Iiii1II1, I1Il, I1l1Ii1I, II1I1111, l11ii1, l1liI1, il1Illi1II and Ii1iIIi. The loader now has readable equivalents, and the sibling classes already use them. AdLoadFlow logs getIndex where it used to log Iiii1II1. AbstractPositionLoader uses the priority field and isTimedOut. So in the debug and info logs for the best, legacy and default loaders, and for adLoaderTmpl, I map the fields in the same order. Index becomes getIndex, the source name becomes getSourceName, the cached flag becomes isCached, and the source id becomes getSourceId. The log text and field order stay as they are.

The caching branch in onAdLoaded needs the most care. It saves lastLoader to AdLoaderPool only when the position is loading and the loader is not shown, not cached and has a non-zero priority. That has to become !isCached() and getPriority() != 0 with the same conditions and nothing else changed. Likewise, in the show path the shared-loader check becomes isShared() combined with getSourceId() compared against positionId. The timestamp becomes getLoadTime() minus the request helper's timestamp. The ecpm printed after a load is probably what Ii1iIIi returned, so I use getEcpm there.

Several other renames follow from other classes. Loader teardown becomes release followed by destroy, which matches the release call the waterfall now makes. Marking the start time on the entry becomes setExpiry. The task record's getLabel becomes getChainStatus, getLoadInfo becomes getAttachment, and attachment(item) becomes setAttachment. getStarred becomes isStarred. On MediaItem2, getSlot, getAdUnit and getBalanceOrDefault become getSlotId, getAdUnitId and getBalance. buildKey becomes setBidPriceRange. setting the source now goes through the loader's statistics. The priority-chain check in reportChainStatus now tests for WaterfallAdHandler.

Two changes are type changes, not renames, and they need more thought. First, the task record's getCode now returns an int, so the local variable has to be an int as well; I still need to check whatever later reads code in that method. Second, manager.getStateBits() now returns a binary string while setStateBits still takes an int. So at all four call sites I parse it with radix 2. If the string is null, empty or not binary, that parse throws. A value wider than 31 bits would also fail. I need to look at what the manager produces before relying on this.

For the chained load, setLoadOptions(loader.getLoadOptions()) goes away. Options now carries a Session, and the sensible source is the chain that already owns the loader, through its strategy field, so the new chain shares that load session. When a loader has no owner, or its owner has no session, I create a fresh Options.Session so ChainedAdLoader.create never gets a null. I could instead always create a fresh session, but that would cut the link to the owning chain's load.

I also add a public method that removes a key from entries. Since getOrCreateEntry lazily rebuilds the record, the next round will then start clean. A null key is ignored. Tests should pin down the following. A chained load picks up the owner's session, and gets a new session when there is no owner. A state-bit string such as a binary value is parsed into the right int. A loaded, unshown, uncached loader with non-zero priority is still pooled when caching is enabled, and one with zero priority is not. After the key is removed, the next lookup for that key returns a new record.